In the message settings screen, the repeat-stop label shows its value only when the screen opens with repeat already turned on. Otherwise it stays blank or stale. Also, the repeat section's fade-in animates with the wrong container's dimensions. Both should behave correctly whenever repeat settings appear.

Right now the repeatStopSetting TextView gets its text only inside the branch that runs when the activity starts with repeat enabled. In that branch the scheduleRepeatSwitch is checked and displayMessageSettings is called. If repeat starts off and the user turns it on later, nothing has filled the label, so it shows whatever the layout default is. The fix is to set the label unconditionally after that branch. This is harmless when the row is hidden, because the hidden-repeat path only controls visibility. I'm choosing this over duplicating the setText into the switch handler, because one place to initialise is simpler.

Separately, when showRepeatSettings is true, the repeat container is made visible and then animated with getFadeInAnimation(sendSettingContainer). The animation helper probably uses its argument's size or position, so it should receive repeatSettingContainer. A test should check that the label has the expected text both when repeat starts enabled and when it is toggled on later.